When you sign in with a phone number and password, the app records the username but not the mobile number, so screens that read the signed-in mobile get nothing. Signing in with Renren or Douban shows the access token where the display name should be. Both should show the right account details.

In the password login success path, Login reads the username from the server's reply and sets BelmeRexApplication.username, but it never sets BelmeRexApplication.mobile. Anything that reads the app-wide mobile after login probably finds it empty. The number the user typed is already in the local `mobile` at that point, so I'll assign it next to the username, before the preferences are written. In the third-party auth callback, the Renren and Douban branches put data.get("accessToken") under "name" in thirdPartyInfo. The handler then treats the token as the display name. I'll read data.get("name") instead, which matches how the field is labelled.

Other platforms' branches are a separate question and I'm leaving them alone. If a platform's data has no "name" key, the bundle gets null rather than a token. That seems better, but it still needs a check downstream. TestSupport.prepare already resets mobile to an empty string, so a test can sign in and assert that BelmeRexApplication.mobile equals the entered number. A second test can stub the Renren and Douban auth data and check that the name passed on is the platform's name, not the token.